Today the privacy prompt is marked as seen the moment it appears. Anyone who declines, opens a document, or kills the app never sees it again. It should keep showing on each launch until the user taps agree, and the home tests should expect that.

Right now `FirstPageFragment` saves "isTopFirst" as true inside the layer's `onShow`, so whatever the user does afterwards, the next launch skips the prompt. This home-checks test works around that. It declines on the first `MainActivity` and asserts that it finishes. Then it writes "isTopFirst" back to false through `context.localCache` before opening a second `MainActivity` and tapping "同意". The manual reset exists only because showing the prompt had already set the flag.

I'm moving the save so it happens only on agreeing. With that, the reset in this test is unnecessary and gets in the way. Keeping it would hide exactly what we now want to prove: that declining leaves the prompt for the next launch. So I drop that line and the `localCache` import, which nothing else in this file probably uses. The test then pins the behaviour directly. After declining, the second launch must still show the prompt with "同意" to tap. The jobs test changes along the same lines.